The odds parser in LotteryOddsItem takes its two inputs as `s` and `s1`, so a reader cannot tell which is the handicap part and which is the over/under part. The parameter names should say what each one holds, and the parser should behave exactly as it does now.

parseOddsPair takes two strings. It checks that both are non-empty and splits each on "^". Then it falls back to a fresh PankouInfo with itemType 112 if either piece has fewer than 8 fields. The first string feeds the array named `let` and the second feeds `dx`. The parameter names `s` and `s1` hide that, so I am renaming them to letPart and dxPart to match the arrays they produce. This follows the same naming cleanup going into the other files, such as the primaryChanged/secondaryChanged and letgoalPanKou/ouPanKou renames.

I considered renaming the `let` and `dx` arrays too, but they already carry meaning, and I want this change to touch only the parameter names. Because the parameters are positional, callers probably need no edits, but I will check whether any caller passes them by name. There should be no change in behaviour. A quick test would feed in a too-short part and a full 8-field pair, and confirm itemType 112 and normal parsing respectively.